The static helpers on FileRecord that read and write a record's file, path, content, display name and size field have numbered names like _access$000 and _access$402, which say nothing about what they touch. Code that uses them is hard to read and easy to get wrong. Each helper should have a name that states which value it gets or sets, with behaviour unchanged.

Today FileRecord has ten static helpers, a getter and a setter for each of five fields: file, size, path, content and displayName. Each setter assigns the field and returns the new value. Their names are _access$ plus a number, and the only way to tell which field one touches is to open it. The need is readability, not a behaviour fix, so I keep every signature and body as it is and only rename: getFile/setFile, getPath/setPath, getContent/setContent, getDisplayName/setDisplayName. The helpers that read and write the int field size become getIndex/setIndex. I believe callers use that value as an index, but I still need to check before settling on the name. I keep the setters returning the assigned value, because a caller may use the result inside an expression.

Every call site in the package has to move to the new names in the same change, or it won't compile. The compiler will find them, but reflective or string-based lookups would not be caught, so I should search for the old names. A test should set each value through a setter, check that the setter returns it, and read it back through the matching getter.